The expiry-date display in the add-patient screen keeps its formatted text in a local named `time2str`, which says nothing about what it holds. The sibling patient-update screen has the same problem with `time1`. Both locals should get one descriptive name so the two screens read alike. What users see must not change.

Right now the add-patient fragment parses `detailEntity.finalExpiredTime` into a long and formats it with the common date pattern into `time2str`. If the current time is later than the expiry, it appends the parenthesised string resource `id_5eb90044e4b0ebc95bd7b9d8` and colours `mTvExpiredTime` with `common_color_FF6770`. It then sets the text. The logic is fine. The name just hides that this is the expiry label's text, and the patient-update fragment does the same work under the name `time1`.

I'm only renaming the local to `expiredTimeText` in both fragments and leaving the logic alone. I could pull the repeated code into a shared helper, since the two screens match so closely, but that is a bigger change than this cleanup needs. All uses sit inside one method in each file, so the rename can't break any callers. No behaviour changes, so no new test is needed. An existing check that an expired date gets the suffix and red colour, if there is one, should still pass.